Share-result tracking events report the wrong timestamp. The timestamp passed in by the caller is ignored and the last stored share timestamp is sent instead, or the text "null" if none is stored. Events should carry the caller's timestamp, using the stored one only when none is given.

Right now the share-result method fills `trackShareResult.timestamp` with `String.valueOf(ShareTracker.timestamp)` and never reads its own `timestamp` argument. A caller that knows the real time of the share has it thrown away. When the static field was never set, `String.valueOf` turns null into the literal string "null", so the event carries "null" as its timestamp.

I want the argument to win. The static should act only as a fallback, used when the argument is empty per `TextUtils.isEmpty` and the static is not null. Otherwise the argument goes through unchanged. Since the static is assigned straight to the string field, it is probably already a String, so no conversion is needed, and that also removes the "null" text. If both are missing, the argument's empty or null value is sent as it is.

This needs the `android.text.TextUtils` import. Tests should check three cases. A non-empty argument is sent even when the static is set. An empty argument falls back to the static. With both absent, the value sent is never the string "null".